In the loot lookup panel, the private method that switches the results to list view is named with a leading capital letter. Every sibling method, such as the grid view one, uses lowerCamelCase. It should be renamed to follow Java method naming conventions so the panel code reads consistently.

Right now `LootLookupPanel` has a private `ListLayout()` method. It sets `Config.LLDefaultView` to 0, saves the automated settings and re-renders the results. Its counterpart `gridLayout()` is lowerCamelCase, so the capitalised name stands out and reads like a type. The method is private, so renaming it to `listLayout` cannot affect any other class. The only reference I need to update inside this file is the `this::ListLayout` method reference passed to `createIconButton` for the "List View" toolbar button. I'll still search the file for any other use of the old name before finishing.

Behaviour stays identical. The button keeps the same icon, tooltip and selected state from `Config.LLDefaultView == 0`, and the method body doesn't change. There's no logic worth a new test. The check is that the panel compiles and that clicking List View still switches the layout and saves the setting.